Bundle, intent-extra and preference keys such as "item_id_key" are typed as raw string literals in several screens, and the writer and reader of each key live in different classes. A single typo silently breaks argument passing. I want every screen to use one shared definition per key.

DetailInfoFragment reads its item id with getArguments().getString("item_id_key") and only does so when savedInstanceState is null. The same literal is written by DetailActivity's pager adapter and read by FileFragment and ChatFragment. Nothing ties the producer to the consumers. A misspelling in any one place makes getString return null, and the presenter then gets a null id with no compile-time warning. Since the literals are already shared across classes, moving them into one constants class in the app package is simpler than adding per-fragment newInstance factories. It keeps the current call shape and only changes where the key text lives.

In this file I only replace the literal and import Constants. The savedInstanceState guard stays as it is. The other literals need the same treatment: the item, chat-type and event keys, the user-id extra, the tutorial preference and the Firebase chat subdirectories. Comments that quote the old strings should be updated too. A test should check that the fragment receives the id put in by the adapter.